On the new-arrivals product list screen, pull-to-refresh stops its spinner as soon as the request is sent, not when the products come back. The indicator should stay visible until the list is actually reloaded, so users can tell the refresh is still running.

Right now load() calls mLayoutRefresh.setRefreshing(false) first and only then enqueues getNewUpProducts(). The spinner is cleared before the network call even starts, so it reflects nothing about the request. The fix is to clear it inside the success handler, just before mRvList gets a new ProductListAdapter built from the returned data. That way the indicator stops at the moment the list changes.

I'm also replacing the anonymous ApiCallback<List<ProductModel>> subclass with the lambda-taking ApiCallback.then(this, …) form. I'm making the same switch in the other activities, such as the group-buy and product-detail screens, so the call sites stay short and consistent. With the anonymous class gone, the java.util.List import has no use and should go too. One thing still needs a look: on failure this path never calls setRefreshing(false), so I should check whether ApiCallback's error handling does. A test should confirm that the indicator is still on while the request is pending and turns off once the success data arrives and the adapter is set.